When a datapack has a malformed enabled-variants file, the load fails with an IllegalStateException, as it should. The next load does not start clean, though. What that failed load had read is not dropped, so a later, valid reload can give the wrong set of enabled variants. Each load should read the packs afresh.

`DisabledVariants` keeps the enabled-variants files it reads in a static `jsonStack`. `load` sets every known registry back to disabled, then lets `potentiallyEnable` clear the ones the files name. If a malformed file throws part-way, `jsonStack` still holds whatever that load had collected. The next call to `load` then probably builds on that stale list and does not start empty. I will set `jsonStack` to null at the top of `load`. I could clear it in a finally block instead, but resetting at the start covers every way a previous load might have ended, including ones I have not thought of. It also keeps the rule in one place: a load never reuses files from an earlier one. I still need to check how `jsonStack` gets filled when it is null, to be sure the reset does not break the normal path.

The test boots, loads the example datapack, and asserts that loading the malformed pack throws IllegalStateException. It then loads the example pack together with the testpack and asserts that the mooshroom variant is enabled. That pins down that a stopped load leaves nothing behind to interfere with the next one.